The device presenters keep their PreferenceStore in a field called `headers`. That name is misleading. The store holds the user's session state, such as the locale and the bearer token. It is only used to fill in request headers, and it is not a set of headers itself. Next to the `headerMap` built in each request method, this makes the code confusing to read. The field should carry a name that says what it actually is, in the device setting presenter and in the device type presenter. Behaviour must not change.

Right now DeviceSettingPresenter creates a PreferenceStore in its constructor and stores it in a field named `headers`. The three request paths each build a local `headerMap`. Two of them send a PUT with raw JSON, and the third sends a GET with a value of 5 passed to prepareGetWithHeaders. Each path fills the map by calling `headers.getLocale()` for "Accept-Language" and `headers.getBearerToken()` for "Authorization". Reading `headers.getLocale()` next to `headerMap.put` suggests the field is some kind of header container. It is really the user's stored session and preferences. DeviceTypePresenter has the same field name and the same pattern in its board-type request.

I'm renaming the field to `session` in both presenters. That matches what the object provides, which is per-user state read at request time. I could rename it to `preferenceStore` after its type, but that adds nothing beyond the type name. `session` also explains why the token and locale come from it. I'm not changing the type or how it is built, and I'm not moving header assembly into a helper. This is only a rename. The header keys, the values and the networking calls all stay exactly as they are.

Edge cases are minimal. The field is private, so only references inside each class need updating. The compiler will catch any I miss. Other presenters probably use the same `headers` naming and are worth a look so the naming stays consistent. No new test logic is needed. A simple test could still check that each request sends "Accept-Language" and "Authorization" with the stored locale and bearer token, so the rename can't silently change them.